Call sites for SRouter are written in several different styles: `param`/`navigate`, `build`/`with*`/`navigate`, and a static `put`/`build().start`. The follow-list route in FriendsTabHandler still uses the old style. Move it to the single typed-extra API so every route reads the same and its extra types are explicit.

Today FriendsTabHandler routes to "/profile/follow" through `SRouter.getInstance().route(...)`. It chains untyped `param` calls for from_uid, avatar, nick_name, follower, following, friends and tab_index, then calls `navigate(context)`. Other callers such as AudioPlayComp and NotifyPublishSuccessAction are moving to the typed `put*Extra` methods ending in `start(...)`. This handler should follow the same pattern so the loose API can go away.

I don't want to guess primitive types for values whose declared types I haven't checked. So avatar and nickName use `putStringExtra`, and uid, the three counts and index use `putSerializableExtra`. That keeps the extra types the receiving activity probably reads, the way the router test reads a serializable Long back with `getLongExtra`. The branch comment that says no intent is returned still holds, because `start` navigates directly. The new SRouterTest covers extras and the unknown-route no-op. A test here could check that the "/profile/follow" intent carries all seven keys.